Preferences are reached in several inconsistent ways across the app: through an `instance` accessor, through `INSTANCE` from Java, and through parallel "2"-suffixed variants of the same setting. We want one direct way to read and write each stored setting, so callers stop depending on which form they happened to pick.

The notification settings screen reads and writes its flags through `AppPreferences.instance`. It sets `cbNotificationSet` from `isOpenNotificationSetting` before it attaches the listener, so that first set does not count as a user change. It logs an impression whose `state` is 1 for on and 0 for off. The listener sets `hasSettedNotification` to true and stores `isChecked` in `isOpenNotificationSetting`. Once `AppPreferences` is a plain singleton object, `instance` no longer exists, so every Kotlin call site has to use the properties directly. I could keep an `instance` alias to shrink the edit, but that would leave two ways to do the same thing, and removing that is the whole point.

Here the edit is only a matter of access. The order stays the same (stored state first, listener second), and so do the impression map and the writes. Java callers go through `INSTANCE`. Other call sites, such as the suffixed getters and the acronym-cased debug flags, change alongside this, and any I have not updated still need a look. A test should pin down three things: the switch starts at the stored value, the impression reports 1 or 0 to match it, and toggling writes both flags.